Typing a decimal point in the USDT recharge amount silently turns the value into a much larger whole number: "12.5" becomes "125". Only whole USDT amounts are accepted, so the fractional part should be dropped instead, giving "12". That way the amount the user sees, and the computed credited sum, never grows beyond what they meant.

The text-change handler for usdt_money catches any text containing "." and rewrites it with every "." and "," removed. It then moves the cursor to the end and returns early. The new text calls the handler again and reaches the rate calculation. Because the separator is deleted instead of treated as a decimal point, the digits after it are glued on, so "12.5" becomes 125 USDT. I keep the same rewrite-and-return flow, since the re-entry into the calculation already works. The only change is the new value: I take the text up to the first '.' and strip commas from that part.

Some edge cases follow from this. With several dots, as in "1.2.3", everything from the first dot on is dropped, giving "1". Commas before the dot are still removed, while commas after it go with the fraction. A leading dot, as in ".5", leaves an empty string; that re-entry probably lands in the empty-input branch, which still needs a check. A test should pin down "12.5" to "12", "1,2.5" to "12", and ".5" to an empty field with a 0 result.